Multipart uploads built with the chained sendMultipartText, sendMultipartFile and endMultipart calls do not produce a body a server can parse. Line endings are reversed, no boundary is written, and each part closes the request stream so the next part cannot follow. Form posts also leave keys unencoded, so a key with a space, "&" or "=" corrupts the body. Response text loses its line breaks. I want multipart requests that standard parsers accept, with a boundary that callers name in Content-Type as "multipart/form-data; boundary=" + HttpCharger.BOUNDARY. I also want fully encoded form bodies and response text exactly as the server sent it.

Today LINE_FEED is "\n\r", the reverse of the CRLF that multipart (and HTTP generally) requires, and every part uses it for header terminators and the blank separator line. sendMultipartText and sendMultipartFile write a Content-Disposition header but never an opening "--boundary" line. endMultipart writes "--", a line feed, "--" and another line feed, with no boundary at all. Worse, each of the two part methods opens the connection's output stream inside try-with-resources, so the stream is closed as soon as the first part returns. A chain of parts cannot work that way. No parser could accept what comes out.

The fix starts with LINE_FEED becoming "\r\n". Then I need a boundary. The caller already sets headers before writing the body, so the simplest contract is a public constant the caller puts into Content-Type, and every part and the closing delimiter refer to that same value. I considered a random per-instance boundary. That would force a getter and makes ordering with setHeader fiddlier. A fixed, long, unlikely string is enough here. Each part then begins with "--" + BOUNDARY + CRLF, and endMultipart writes "--" + BOUNDARY + "--" + CRLF.

For stream lifetime, the part methods must not close anything. They obtain the output stream and a UTF-8 BufferedWriter over it, write, and flush before returning. If they did not flush, the buffered text would be lost when the writer is dropped. endMultipart keeps its try-with-resources, so it becomes the one place that closes the stream. sendMultipartFile needs particular care. The headers go through the buffered writer but the file bytes go straight to outputStream. So I flush after the blank line, before copying bytes, or the headers would land after the content. I flush again after the trailing CRLF. The caller still owns fileupload, and I leave it open as now.

sendForm already URL-encodes values but appends keys raw. A key such as "k 1&=+é" breaks the pairing, so I pass keys through URLEncoder with UTF-8 too. A null value still throws from toString, and I only trim the comment to match. In execute, readLine drops terminators and the lines are concatenated, so "a\r\nb" comes back as "ab". I switch to reading into a 4096-char buffer and appending what each read returns. That keeps CRLF, lone LF and empty lines intact while still decoding UTF-8.

Alongside this, the (Throwable, String) constructors of BadRequest and BadResponse now hand the message to super together with the cause, so getMessage reports it. Callers also need an example of setting the Content-Type with the boundary. A small runnable example showing each kind of request covers that.

Tests should run against a local JDK HttpServer that records the method, headers and raw body. They should pin down several things. A response with mixed "\r\n", "\n" and a blank line comes back byte-for-byte as text. JSON arrives as UTF-8 bytes. A form with special characters in both key and value decodes back to the same pair. A multipart request with a text part and a file part parses cleanly with commons-fileupload, giving the right field names, filename and contents. Since LINE_FEED is used for the terminators, that parse also checks that every line ends in CRLF and that the final boundary closes the body.